The accessor on BrowserController that many classes use to fetch a Context is called getContext3. The name says nothing about which context comes back, so every caller has to look it up. It should get a descriptive name, with behaviour unchanged.

Today many call sites reach for BrowserController.getInstance().getContext3(). In DownloadStatusListener alone it feeds SplashAdDao.getInstance to query the stored ad items and DialogUtil.showDownloadDialog. Other classes use it for startActivity, resource colours and strings, toasts, DAO access and the network-type checks. Judging by the BookmarkManager comment calling it the application Context, it probably returns a live context with an application fallback. The plan is to rename it getContextOrApplication so that this shows at the call site. I prefer a straight rename over keeping an alias. Two names for the same thing would keep the confusion alive.

This is a pure rename, so the declaration in BrowserController and every caller must change together. That includes the fully qualified uses in MultiTabHandler, or the build breaks. The call sites that show dialogs or start activities may deserve a later look, since an application context behaves differently there, but that is out of scope here. To verify, the project should compile with no getContext3 references left. Download reporting should still fire only when the first ad item's URL equals the first DownloadInfo's URL.